When the player buffer settings are saved, the cache size the user picks is never persisted. The save writes a minimum-buffer value under the minimum-buffer key instead, so after a restart the cache size falls back to whatever was stored before, or to the default. Saving one BufferConfig should store its three values: the cache size in MB, the max buffer and the playback buffer. The cache size should never be stored below 200, matching the floor applied when it is read back. This matters because users cannot change the cache size today.

The edit block casts its receiver to MutablePreferences and rethrows any failure passed in on resume. It then stores bufferConfig.minBufferMs under PlayerPreferenceKeys.minBufferMs, raising anything under 200 to 200. The max and playback buffers are stored as given. That first slot is the bug. This writer is meant to persist the cache size, but it reads the wrong field and writes the wrong key, so PlayerPreferenceKeys.exoMaxCacheSizeMb is never set from here. There is also a leftover local holding SharedLists.DEFAULT that nothing uses.

The fix is to read bufferConfig.maxCacheSizeMb, store it under exoMaxCacheSizeMb, and keep the same "below 200 becomes 200" clamp. I believe the reading side, PlaybackPreferencesReader, applies that same 200 MB floor, so the written and read values agree. I'll check that before relying on it. I'm not adding a cross-check between the cache size and the buffer durations. They are different units, and the old comment about no check against the minimum no longer applies. I'll switch the int writes to MiscUtils.putIntPreference, which the sibling saver for danmaku settings already uses. I'll drop the unused list local and update the class doc so it names the three values.

Edge cases: a cache size below 200, including zero or a negative number, stores 200. Exactly 200 and anything larger are stored unchanged. A test should save configs with cache sizes 0, 199, 200 and 512 and check the exoMaxCacheSizeMb key. It should check that maxBufferMs and playbackBufferMs come back unchanged, even when negative or out of order. It should confirm this block no longer writes the minBufferMs key. I still need to look at whether anything else saves or reads minBufferMs so that setting isn't orphaned.